The composable lambda classes still implement the project's own two-argument interface, wa.p_2, through its method e. Code that expects Kotlin's standard two-argument function type cannot take them directly. They should be ordinary Kotlin two-argument functions, so the Compose and coroutine entry points accept them without adapters.

Today RecomposeBlock implements wa.p_2, and its e(composer, changedArg) calls AdBanner.showRandomAd with the item scope, the cast composer and x0.q_2.E(changed | 1), then returns Unit. Nothing in this body depends on the interface being wa.p_2 rather than Kotlin's Function2. What actually matters is the interface it declares and the name of the method it overrides. So I switch the implemented type to kotlin.jvm.functions.Function2 and rename e to invoke, keeping the body as it is.

This cannot be done in one class alone. Every class that implements wa.p_2 has to move at the same time. That covers the anonymous setContent lambda in MainActivity and the coroutine lambdas extending oa.i_2. Every call site that calls e on these objects, such as content.e in ComposeAction, must switch to invoke, or it will no longer compile. I would rather migrate everything in one pass than keep a bridge interface. A test should check that RecomposeBlock's invoke still calls AdBanner.showRandomAd with changed | 1 and returns Unit.